The SOS alert helper class is named ActivityScopedDependency. That name says nothing about what it does, which is store and surface SOS alerts. It is also misleading, because the class is provided app-wide and used by MainActivity, MainFragment and FCMService. Rename it so its purpose is clear wherever it is injected.

The class in app.util takes a Context and a TrackerRepository and keeps SOS alerts under a "sos_alerts" key. Its doc comment says MainActivity shows the latest alert and MainFragment marks the member on the map. Despite that, it is called ActivityScopedDependency. The Dagger component gives it a DoubleCheck provider built from the application context, so the name does not match how it is used. FCMService uses it too, which is not an activity. Every injection site already calls the field sosAlertHelper, so the natural name is SosAlertHelper, and the field names can stay as they are.

The rename has to reach every reference: the class itself, the Kotlin fields and imports in MainActivity, MainFragment and FCMService, the field injectors' imports and parameter types, and the provider type and case 17 in DaggerAppComponent. While in that component I also fix messageRepositoryImplProvider, which is typed as NavigationHelper although its name points to MessageRepositoryImpl. Nothing should change in behaviour, so the real check is that the project compiles and injection still resolves.